The add-coupon request from the shop settings screen uses parameter names that no longer match the fields a coupon actually has: id, name, shop, type, full money, money, discount, count, time range and remark. With names this misleading, callers can pass values in the wrong slot without noticing. The presenter and its contract should describe the real coupon fields.

Right now AddCouponsPresenter.addCoupons takes eleven Strings named accessToken, deno, priceMin, thresholdSeconds, validType and so on. It shows loading and forwards them in the same order to addCouponsModel.postAddCoupons. Those names don't describe what the screen sends, so matching positions by meaning is guesswork. Every argument is a String, so a swapped pair still compiles. The existing comment already warns about this.

I'll rename the eleven parameters to id, name, shopId, type, fullMoney, money, discount, num, beginTime, endTime, remark, keeping the count and order. I'll also update the AddCouponsContract declaration to match. The forwarding keeps the same positions, so I'm not switching to a request object; this stays a pure naming alignment. The same kind of renaming is happening in the other presenters. I still need to check that the model's postAddCoupons parameters and the callers on the settings screen use the new order. A test should check that each argument reaches postAddCoupons in the same position.